The DI definition classes, including the one that provides the token provider, refer to their base class, interface, scope, parameters, null checks and class lookup through short names whose meaning is unclear. That makes the dependency wiring hard to read, review and change. Express each definition in terms of the real injection-framework and Kotlin runtime types, while keeping exactly the same instances and dependencies resolved.

Today TokenProviderDefinition extends i_2 and implements p_2. Its two-argument invoke casts its arguments to fn.a_2 and cn.a_2, runs f_2.f on them with the labels "$this$single" and "it", and builds a CachedTokenProvider from scope.a(y.a(OAuthApi.class), null, null). Nothing here is broken. The trouble is that none of these names say what they are. The way they are used points to the well-known types, though. A singleton Lambda implements Function2, its receiver is a Koin Scope and its argument is a ParametersHolder. f_2.f with a parameter label works like Intrinsics.checkNotNullParameter, y.a(Class) works like Reflection.getOrCreateKotlinClass, and scope.a(kclass, null, null) works like Scope.get with no qualifier and no parameters.

I want a one-to-one rename onto those types, not a wrapper or a local alias layer, so behaviour cannot drift. The null-check labels, the null qualifier and parameters, and the CachedTokenProvider construction all stay as they are. The same mapping has to be applied to the sibling definitions so the module reads the same way throughout. For example, the UrlConfig definition's e0_2 becomes CoroutineScope. A test should start the module with a fake OAuthApi and check that resolving TokenProvider gives a CachedTokenProvider built on it. It should also check that the whole module still resolves through the dependency chain.